The weekly forecast cards in the overlay show night-style weather icons, such as a moon for a clear day, even though each card describes a whole day. They should show the daytime variant for each weather code, so the week reads correctly at a glance.

In WeeklyForecast, each card gets its icon from WeatherIconMapper.getIconRes(forecast.weatherCode ?: 0, true). The comment next to it says the flag is a "day" flag that is always false, which contradicts the literal true. The cards show night variants, so the second parameter probably means "is night", not "is day". Passing true asks for night icons on every weekly card. I want to confirm against getIconRes's signature that the parameter really means night. Then the fix is to pass false and rewrite the comment to call it the night flag. I also need to check the comment's claim that the current view passes isDay.

I'm keeping a constant rather than deriving anything per day. A weekly entry represents the whole day, and the current view's isDay has no meaning for future dates. The null-to-0 fallback stays as it is. A test should check that a weekly card for a given code, including a null code treated as 0, resolves to the same resource as the day variant from getIconRes.